The data binding classes each declare the onFieldChange override with their own throwaway parameter names, such as f/obj/v, i/obj/i2, n/o/n2, or misleading ones like observer and tempView. This makes the dispatch hard to read and to compare with the base class contract. The parameters should carry consistent, meaningful names in every binding, ContactDetailsBinding included, with no change in behaviour.

In ContactDetailsBinding, onFieldChange switches on its first int, which is the registration slot. The existing comment says field id n sets bit 1 << n, matching the slot used in updateLiveDataRegistration(). The method casts the Object to MutableLiveData and forwards it, along with the second int, to one of seven handlers, from onChangeLabelText for slot 0 to onChangeStatusText for slot 6. The names f, obj and v say nothing about these roles. Across the project the same override uses several different schemes, and some names (observer, intIncludedView, tempView) actively suggest the wrong thing.

I will use localFieldId, object and fieldId everywhere. Some bindings already use localFieldId and fieldId, so only their Object parameter changes. This is a pure rename: the switch cases, the casts, the handler mapping and the default return of false all stay the same. Comments that quote an old parameter name also need updating, like the one in TransactionDetailsBinding that says the slot "arrives here as f". I will leave handler names alone, even where a comment notes a mismatch with what the slot holds. A test should pin down that each slot still reaches the same handler, and that an unknown slot still returns false.